Right now the music list for an owner (their tracks and playlists) goes stale when a playlist is changed somewhere else in the app. If the user renames, creates, deletes, follows or unfollows a playlist on another screen, the list keeps showing the old state until the whole list is loaded again. Open music lists should pick up these playlist changes as they happen and tell their listeners, so the UI stays current without a reload. The list also needs to stop listening once it is released, so that models that are gone do not keep receiving updates.

At present MusicModelImpl loads an owner's tracks and playlists together by zipping AudioGet and AudioGetPlaylists. It keeps the result in its Data holder and notifies MusicModelListeners through notifyListeners. After that load, nothing updates the data except calling load() again. load() starts by calling release(), and release() only disposes the pending request. A rename made in the playlist edit screen, a new playlist, or a follow toggle elsewhere never reaches the model. That is the whole cause of the stale lists.

Playlist changes are about to be broadcast on the main thread as MusicPlaylistEvent subclasses: created, deleted, changed, and follow with isFollowed(). So the model should subscribe to MusicPlaylistEvent.events() in its constructor and hold the Disposable. I'll put the handling in a separate MusicEventsConsumer that receives the model. I'll also add small notifier classes for added, removed, changed and follow-toggled. The consumer sits in the same package but outside the model class, so it needs package-level static accessors. Those cover getData, get/setLastFollowedId, and notify methods for created, followed, removed, unfollowed and changed, each forwarding to notifyListeners. lastFollowedId is model state the consumer reads and writes. Probably it remembers the id of the playlist last added on a follow, so that a later unfollow can find and remove it. That still needs a look when I write the consumer.

One trap: load() currently calls release(). Once release() also disposes the event subscription, every reload would silently stop the model from hearing events. So I split the request cleanup into a private cancelLoad(). load() calls cancelLoad(), and release() disposes the events and then calls cancelLoad(). Because the subscription happens in the constructor and is final, a released model does not resubscribe. Callers must treat release() as the end of the model's life, and that is worth checking.

Edge cases: the changed notifier uses playlists.indexOf(event.playlist). So it depends on Playlist equality matching on identity fields and not on the title, since the edit screen posts a new Playlist with a new title. The consumer must also replace the entry in the list. Events can arrive before the first load finishes, and the consumer should probably ignore them or handle them safely. Tests should check these points:
- a changed event updates the entry and fires onPlaylistChanged with the right index;
- created and deleted events fire added and removed;
- after a reload the model still receives events;
- after release() it receives none.